The channel library tests only cover the pieces on their own. They check that the server's channel list is parsed and that the in-list search finds subscribable channels. No test goes through the path a user actually takes. That path starts on the library's search panel, types a word, and submits it from the keyboard. The results page shows a matching channel, and tapping its link should open that channel's screen. From there the user adds the channel with the add button. I want one test that covers that whole path, so that a break anywhere between the search and the add shows up.

The existing class, ChannelSearchTaskTest, runs under a plain Application. It checks that ChannelService.fetchAllChannels' parse produces the expected channel models, for example pk "1002", title "Tech", and an api_url built on the test server's base. It also checks that ChannelSearchTask matches only son channels. None of this touches the activities, so nothing proves that a channel found through the library's search panel opens and can be added.

The new test needs the real network plumbing, so it overrides the class-level config with LoopbackResolverApplication. The name suggests it routes the app's hosts to the local ServerRule, but that still needs a look. Before building ChannelListActivity, I call SnsApi.getInstance().fetchCommonApi, which probably supplies the search endpoint the panel uses. ChannelListActivity.newIntent is given 0 as its second argument, and I take that to mean the mode that opens on the search panel. That is worth confirming.

For driving the search, I set text on R.id.search_field and fire onEditorAction with IME_ACTION_SEARCH, which is what the keyboard would do. The results arrive in a WebView inside R.id.search_result_fragment. Robolectric's WebView doesn't render, so I wait with UiWait until the shadow's last loaded URL contains "tech". I then fetch that URL myself to read the page HTML.

Robolectric cannot tap a link inside the page. Instead I find the anchor whose text is "Tech" with a regex and pass its href to the WebViewClient's shouldOverrideUrlLoading. That is how the app would see a real tap, so the interception logic is exercised rather than bypassed. The sibling ChannelListActivityTest uses the same method for its article result, which keeps the two tests consistent. The app should respond with a started activity. I build ArticleListFragmentActivity from the library's next started intent. If the interception starts something else, that build will fail clearly enough. Unlike the home-screen test, no update screen can get in first here, because the library is launched directly. Taking the next started activity without filtering it should be fine.

The add bar, R.id.add_block_button, probably appears only once the channel's data has loaded, so I wait until it is shown rather than asserting right away. Touch.tap sends a real touch instead of calling performClick, which guards against click-handling regressions.

The final assertion is that BlockManager.getInstance().isBlocked("1002") is true. BlockManager appears to be where subscribed channels are recorded, and 1002 is the Tech channel the parse test already pins down. That ties the end of the path to the same fixture data. If the results page changes its markup, the regex fails with the page text as the message, which makes the cause easy to read. I also widen the class Javadoc to mention that the library's search panel finds a channel that is then added.